The delivery status screens no longer build against the current layouts and shared UI helpers. The base delivery status fragment still refers to the old title and container view names and calls the row helpers and phone masking in their old form. The order details section, showing date, ID, orange status, a spacer, masked phone and address, should build and render exactly as before.

Today `showInfo` in `BaseDeliveryStatusFragment` sets `binding.orderTitle` to the order name. It fills `binding.orderContainer` with rows by passing the container as an explicit first argument to `addTitleValueItem`, `addTitleValueColoredItem` (using a `color` named argument) and `addSpaceItem`. The phone row masks the number with `getPhoneMasked()` called on `info.contactNumber`. The layout now names these views `deliveryTitle` and `orderDetailsLayout`. The row helpers probably work on the receiver layout instead of taking a parent, the colored helper's parameter is probably now `valueColor`, and `getPhoneMasked` is probably a plain function that takes the number. That mismatch is why it fails to build.

I keep the `run` block so the helpers pick up the layout as their receiver. I keep `removeAllViews()` first, because `showInfo` can run again and rows would otherwise pile up. The row order and the `#FF7700` status color stay the same. Related breakage sits elsewhere: `MNPDeliveryStatusFragment` has to listen on `enterImsiBlock.changeSimButton`. The eSIM fragment needs `tracker.logEvent`, which relies on `AnalyticsTracker.tracker` being made public, and it needs the renamed `MessageScreen` arguments. A test should check that calling `showInfo` twice gives one set of rows and that the phone value appears masked.